In the tutorial step that asks the user to enable the notification service, the visible button does not take the user to the system screen where the service can be switched on. Tapping it should open notification listener settings on devices that have them and accessibility settings on older ones, so every user can finish this step.

Right now, once the refresh logic in ListenerController decides the service still needs enabling, it makes the button visible and sets a click listener on every refresh, and each new listener replaces the old one. That listener is an instance of ListenerController$1, a class with an unclear name, and I can't count on it to send the user to the right settings screen. I'm replacing it with a small, clearly named static nested OnClickListener that holds a reference to the controller. Making it static and passing the controller in keeps it separate from the outer instance, apart from the one field it needs.

In onClick I choose the settings action from AppUtils.isJellyBeanMr2OrLater(). On newer devices it is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". On older ones it falls back to "android.settings.ACCESSIBILITY_SETTINGS", because there the service probably runs as an accessibility service. Then I start it through controller.getContext(). If that context is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK, and I still need to check this. A test should confirm that the intent action matches each side of the version check.